ChannelEpg, and several other classes around it, still cast values to types the compiler already knows. Examples are `(ProgramModel) programs.get(...)` on a `List<ProgramModel>` and casts on `Provider.get()` results. This clutter hides intent and triggers redundant-cast warnings. These casts should go away with no change in behaviour.

In ChannelEpg, `programs` is typed `List<ProgramModel>`. The local copy in the first/last computation says so explicitly. So every `programs.get(...)` already returns a `ProgramModel`, and the `(ProgramModel)` casts in the next-program lookup, the previous-program lookup and the first/last assignment do nothing. They compile to no extra check beyond the one generics already insert.

Removing them changes no logic. The `indexOf` lookup, the `index != -1 && index + 1 < getProgramCount()` and `index - 1 >= 0` bounds, and the null fallbacks all stay as they are. The same cleanup goes through the other files. There are casts on `Provider.get()` results and a `(Object)` on `processor.onNext`. There is a `(Household) null` passed to `updateHousehold`, which I should check has no overload that would make a bare null ambiguous. There are also two raw `(VersionedOrderVodUseCase)` casts that actually weaken the generic type. Only compilation and existing tests need to confirm this; next/previous and first/last behaviour is unchanged.